The PIN entry dialog works, but its code is noisier than it needs to be and hard to read. It casts every view lookup to EditText or TextView even though the lookup already returns the right type. The text watcher callbacks use meaningless parameter names like i, i1 and i2. The local holding the entered digits is called simply "string". I want this tidied so the dialog reads clearly and lint stops flagging the casts, with no change at all in how the dialog behaves.

Right now the dialog's setup fills the four-element inputs array and tipsView with explicit casts on each findViewById call. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the casts do nothing except add noise and lint warnings. I'm dropping them rather than wrapping the lookups in a helper, because the plain inferred call is already the idiomatic form. It still needs a check that the project's compile SDK gives the generic signature; if it did not, these lines would stop compiling.

In PinWatcher, beforeTextChanged and onTextChanged are empty overrides with parameters named i, i1 and i2. Giving them the names TextWatcher's own documentation uses reads better. Those are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters here, because the two methods don't share the same meaning for their second and third arguments. Since the bodies are empty, renaming can't affect behaviour.

In the afterTextChanged path, once inputCount reaches 4 the buffer is turned into a String and compared with dialog.password. I'm only renaming that local from "string" to "entered" so the comparison says what it compares. The branch, the comparison itself and the handlePs call stay exactly as they are. Nothing else in the file or project needs to follow. A test isn't really warranted beyond confirming the project builds and that typing four digits still triggers the same outcome as before.